The class that represents a live MongoDB connection is called Connection2. The name says nothing about what the class is. It looks like a leftover second version, and it makes signatures in the shell, the IntelliShell tab, the analysis code and the connection manager harder to read. The class should get a descriptive name that says it is a Mongo connection, and every place that uses it should refer to it by that name. Behaviour must not change.

MongoShell holds a Connection2 as its connectionManager field. It takes one in its constructor and passes it to connectShell, which only calls describe() on it and reads seed host data. The type name is the problem: "2" hints at some alternative that the code never names. Other classes use the same type, including IntelliShellComposite, AnalysisRoot and the connection manager's closeConnection, refreshConnection and connect paths. So readers keep meeting an unclear name in public signatures.

I am renaming the class to MongoConnection in the same app.utils.connman package. It then sits next to MongoConnectionInfo, which it already works with through getConnectionInfo. This is a pure type rename. In MongoShell, the import, the field, the constructor parameter and the connectShell parameter switch to the new name. The field is still called connectionManager. That name is a little misleading, but changing it is a separate cleanup. I am not adding a deprecated alias subclass, because the type is internal and an alias would keep the old name alive.

Every reference in the project has to move in the same step, or the build breaks. That covers imports, the generics in AnalysisRoot's Optional and Supplier, the method reference in getServerVersion, and the constructor call in the connection manager. AnalysisRoot is Serializable, but its connection field is transient, so the rename probably does not affect saved data. I should still check for any reflection or string use of the class name. No new test is needed: the existing compile and the existing shell and analysis tests should pass unchanged.